The laps row on the edit players screen checks raw integers for key input instead of the MIDP game-action names. Readers must memorise what 5, 8 and 2 mean, and an `onItemChanged` parameter is misleadingly called a key code. The code should read clearly while the game behaves exactly as it does now.

When the laps row is selected (`selectedRow == 1`) and `GameModeMenu2.selectedMode` is not 3, the handler raises `numLaps` up to 8 on key 5 or 8 and lowers it to 1 on key 2. These are the MIDP game actions RIGHT, FIRE and LEFT; `ListScreen` probably passes values already mapped through `getGameAction`. I am naming them with the `Canvas` constants rather than adding private constants or comments. The values are identical, so behaviour does not change, and this matches the same cleanup in `ListScreen` and `OptionsMenu`. I still need to check that this file imports `javax.microedition.lcdui.Canvas`.

`onItemChanged(int keyCode, int selectedRow)` compares its first argument with 2 to clear `displayText`. Given the hook's name and its second parameter, that argument is probably the previously selected row, not a key. Renaming it to `oldRow` leaves the comparison with 2 as it is, which makes clear that it means row 2 and not LEFT. A test should pin down the lap bounds (no change at 8 on RIGHT/FIRE, none at 1 on LEFT), no lap change when mode 3 is active, and `displayText` being cleared when the selection leaves row 2.